When the last pair is cleared and the player asks for a reshuffle before the end of the game is noticed, the game hangs for good. A reshuffle of a board with no tiles left should simply do nothing. A regression test should guard against the hang.

The shuffle in GameScreen picks a random count of pair swaps, between 0 and 299. For each swap it redraws the two random cells until both are visible, so only visible tiles move and cleared cells keep their places. The comment there already says at least one visible cell must exist for that retry loop to finish. When every entry of visible is false, the loop never ends. Pressing KEY_NUM1 while playing, right after the final pair goes and before checkEndGame runs, reaches exactly that case. I will scan visible first and force the swap count to zero when nothing is visible. That is simpler than rewriting the draw to pick from a list of visible cells, and it leaves the normal path unchanged.

In RulesTest I extend aReshuffleKeepsEachCodeAndTheClearedCells. It clears every row of visible, sets playing, presses KEY_NUM1, and asserts swapNumber is 0. The test gets a 5000 ms timeout so a regression fails instead of hanging the suite. Canvas needs importing for the key constant.